A transfer opened from a template (Completed mode) wrongly shows the "save as template" dialog asking for a template name before review. That prompt belongs only to the create-template flow. A templated transfer should go straight from the form to the transfer review.

In SolroTixFillPresenter.openReview, the Completed mode picks createTemplateDialogRelay. So someone who opens a transfer from a template is asked to name a new template before reaching review. That naming step belongs to the create-template flow, which runs in Failed mode. The mode check is simply keyed to the wrong status. I'm switching that branch from Completed to Failed and fixing the doc comment. Completed then falls into the "other modes go straight to review" path. The Pending branch, which is guarded by !fromTemplate, stays as it is.

In OuterTransferScreenTest I want a case that sets mode to Completed and submits the IBAN form. It should assert three things: the top of the flow is TransferDetailsScreen, no dialog with etTemplateName is showing, and errors stays empty. The dialog check has to allow for no dialog at all. Any existing test that expected the naming dialog in Completed mode probably needs a look.